When an account fails its validity check, AccountValidityHandler builds the refetch itself. It constructs the fetch continuation object by hand and wraps it in rxCompletable on the service's coroutine context. This ties Java callers to coroutine internals. The refetch should go through the merchant-account module's Java-facing entry point, so this handler stays simple and keeps working when those internals change.

Today, when the check reports the account invalid, the handler first null-checks valvoNixMerchantAccountService through getClass(). It then calls RxCompletableKt.rxCompletable with that service's coroutineContext and a freshly built FetchMerchantAccountContinuation carrying the service, the account and a null completion. Creating a continuation by hand from Java depends on the constructor's shape and on the service exposing its context. Sibling classes do the same thing. AccountProcessingStatusLookup builds IsMerchantAccountValidContinuation directly, and MerchantAccountService builds several continuations. I'm moving them all to the module's top-level Kotlin functions, which return Rx types. Here that means FetchMerchantAccountContinuationKt.fetchMerchantAccount(service, account).

I'll keep the getClass() null check so a null service still fails with a NullPointerException at the same point. I'll also keep the "refetch on the service's coroutine context" comment. Whether the Kotlin function really uses that context still needs a look. I'm also giving Lambda its type parameter, Completable, to match how the related lambdas are now declared. A test should pin down two cases. An invalid account yields a Completable that fetches that same account. A valid account never triggers a fetch.